Several spots in this web-view activity carry small redundancies that make the code noisier than it needs to be. A decoded message gets a needless toString call, the title slug extra is read from the intent twice, the version-check URL goes through a throwaway StringBuilder, and an int from the JSON response is boxed and unboxed for no reason. I want these tidied up with no change in behaviour, so the code is easier to read and maintain.

The code works today, but it does pointless work in four places. URLDecoder.decode already returns a String, so calling toString on it adds nothing. In the method that loads setUrl, slug is already set from getStringExtra("setTitleSlug"), yet the null-checked branch calls getStringExtra again instead of using slug. The version request builds a StringBuilder from a plain concatenation and then turns it straight back into a String for HttpGet. And json.getInt already returns an int, so wrapping it in Integer.valueOf only to unbox it for putInt is a round trip with no effect.

Each fix keeps the same values. The dialog message is the same decoded string. currentContentSlug gets the same extra value. The URL passed to HttpGet is the same protocol, "://" and kAPIURL_VERSION. The stored new_version_code is the same int. I'm leaving new_version_number as it is, since Float.valueOf on a string really does parse there, and the UnsupportedEncodingException handling stays because decode with a named charset still declares it. The StringBuilder variable feedUrlStr is only used to build the request in the lines I'm changing, but I'll check the rest of the method before I remove it. No other files need to change. There is no behaviour to test beyond confirming that the build still compiles and the update check still reads and stores the same preferences.